The option picker dialog used for choosing a meeting's date, time slot or location does not build against the real Kotlin runtime and the current layout binding. It calls null-check helpers, the Unit singleton and the bound receiver of its callback references by short names that do not resolve. It passes its theme as a bare numeric id, and it reads a card view through a binding field that no longer matches the layout. Please make the dialog compile and behave as before: same title, colours, tinted card and routing of picks. This is part of bringing the meeting-scheduling screens back to a buildable state.

Today the OptionPickerDialog constructor checks each argument except the two ints with Intrinsics.f and checks the inflated binding with Intrinsics.e. It passes the number 2132017460 to the Dialog super constructor as the theme. It tints binding.container as the card background. The three nested callback classes return Unit.a and forward to the dialog through this.i. None of these names lines up with the Kotlin runtime API. That API offers Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and, on a bound function reference, the receiver field. So the class cannot compile as it stands. The neighbouring files have the same kind of problem and are getting the same cleanup, with their imports and lazy and view-model helpers moved to real names.

The fix I want is to use the actual runtime names one for one. I will not rewrite the class in a different style. The checks keep the same parameter names and the same "inflate(...)" and "container" messages, so a null argument still fails the same way and names the same parameter. The callback classes keep their shape. Each invoke casts its arguments, calls onDateSelected, onLocationSelected or onTimeSelected, and returns Unit. Those methods check p0 and call selectDate, selectLocation or selectTime on the dialog, reached through the bound receiver. The nested classes probably extend a function-reference base class, so receiver is the field that holds the dialog. I still need to check that base class before relying on it.

I am replacing the numeric theme with R.style.OptionPickerDialog. A raw resource id is only valid for one particular build of the resources. Once any style is added or removed it can point at the wrong theme or at nothing. That style must exist in the styles resources with the look the dialog had before, and I still need to confirm that it is defined. Likewise, binding.card only works if the CardView in the card_list layout has the id card. I will check the layout rather than assume it. I will keep the local variable named container so that the tinting call and its message read as before.

I also want to give the constructor parameters their real generic types. Kotlin callers then get proper checking. isLastSelected becomes Function1 over Integer returning Boolean. The three click handlers become Function2 over Location, MeetingDate or Timeslot plus Integer, returning Unit. The two formatters become Function1 returning String. delay becomes Function0<?>. The likely main caller is the meeting flow, which now goes through CreateMeetingUseCase with isDayAvailable, isSlotFree and isSlotBooked. Those are index-to-Boolean functions, which fits isLastSelected, but I should check each call site against the new signatures. options stays a raw List, because it holds whichever of the three model types optionType asks for.

Behaviour should not change in any case. The title text and text colour come from dialogTitle and i2, the card tint comes from i, and the content view is the binding root. The adapter still gets the local handlers rather than the raw callbacks. One thing to watch is that the typed Function2 for the click handlers must still match the adapter's expectations in whatever code sits between the hunks.

A test should build the dialog in a Robolectric or instrumented context for each option type. It should check the title text and colour, and that the card background carries the accent tint. It should also check that invoking a picked row reaches the right select method with the right index. A separate check that constructing with the real theme does not throw would catch a missing R.style.OptionPickerDialog.